The desk-plan delete-booking confirmation dialog has no screenshot and no visibility check in the test. It should look right, with its divider drawn as a line and the question and answers showing below it, and the test should catch it if that layout breaks.

The MyDeskPlanTest flow taps the bottom sheet's icon, then waits for the "delete_booking_confirmation" DialogFragment. It takes the first child of the dialog's content view, gets its TwoTextBinding2, and clicks secondText to confirm the delete. performClick works even when a view is hidden or laid out wrongly. So the test passes no matter how the dialog looks, and nobody can review its appearance.

I'll record the dialog's window decorView with AppStartScreens.record under "desk-plan-delete-dialog", passing main as the activity, so there is a screenshot to review. Before the click I'll assert that secondText.isShown. That pins down that the answer is really visible, which should mean the divider is not eating the layout. I record the decorView and not the content view so the window's frame is in the picture. This needs an assertTrue import. Nothing outside the test needs to change.